The feed pager in the live feed misbehaves in three ways. A tap that lands while a page settle is still animating cancels the settle. The selection callback then never fires and the page stays off-centre. On the first page, dragging up and then back down is taken as pull-to-refresh, and it can trigger a refresh. The ticket-mask and live-access callbacks count any non-null answer, including false, as pending, so rooms stay masked when they should not. The pager should finish an interrupted settle, let the page follow the finger back into place without refreshing, and treat only true as pending.

Today ACTION_DOWN, in both intercept and touch handling, calls cancelAnimation. The settle's end action never runs, so a setCurrentIndex(2, true) that is interrupted by a tap leaves the offset mid-way and never reports index 2. I'll call animator?.end() so the end action still runs. Since an ending animator can move the offset, the progress reporting in the layout step should also change: report "drag" only while dragging with no animator, and let a running animation report its own phase. The pull-refresh branch feeds downward dy into pullDistance (capped at 128) whenever canPullRefresh(). After an upward drag, though, pageOffset is negative, and the page should come back first. So I'll also require pageOffset >= 0f there.

For masking, ticketVideoMaskState and roomLiveAccessState are compared with != null. I'll switch both to == true and update the doc comment. The test needs to pin down several things. A tap after an animated setCurrentIndex(2) appends 2 to selected and leaves currentOffset at 0. A drag from 400 down to 480 on page 0 leaves refreshes at 1 and the offset at 0. The slot test's "cleared" values become false instead of null, and false must unmask.